The scheduled reminders DAO implementation cannot be built in the normal way. It depends on `appendSqlPlaceholders` through `CalendarUtils`, which does not compile. The database therefore creates the DAO by reflective class lookup. I want the DAO to compile and to be constructed directly like every other DAO.

Right now `ScheduledRemindersDao_Impl` imports `unnamed.CalendarUtils` and calls `CalendarUtils.appendSqlPlaceholders(_inputSize, _stringBuilder)` while it builds the dismiss-by-ids UPDATE. It uses the helper to write the placeholders for the `id IN (` list. The comment in `KashCalDatabase_Impl` says the class stays out of the build until `CalendarUtils` compiles. So the database obtains it through `Class.forName(...)` and `getConstructor(RoomDatabase::class.java)`. That lookup can only fail at runtime, and nothing catches it at compile time.

I could make `CalendarUtils` compile. The simpler route is to stop depending on it and import `appendSqlPlaceholders` directly from `unnamed`. I should still confirm that the top-level function exists there with the same signature. Then I replace the reflective lazy with `ScheduledRemindersDao_Impl(this)`, add its import, and delete the stale comment. The `event_id IN (` clause right after may build its placeholders the same way, so it needs a look too. A test should open the database, get the DAO, and dismiss several ids. It should then check that only reminders with matching ids and event ids become DISMISSED.